Some screens configure the folder picker with names it does not offer yet: enabling tags, and setting an item-click or item-child-click listener. Those callers cannot be wired up today. The picker should accept these settings and report the chosen folder the same way it already does.

Right now ChooseFolderDialog takes its folder callback through setFolderListener, which receives a BaseListAdapter.OnItemActionListener, and it shows every folder through setShowAllFolders. Other code calls the dialog with different names: setTagsEnabled, setOnItemClickListener and setOnItemChildClickListener. I don't want to change how the dialog works or add a second dispatch path. Each new name should be a thin alias over the existing setter. setTagsEnabled just forwards to setShowAllFolders. setOnItemClickListener wraps the listener in an OnItemActionListener whose onItemAction calls onItemClick with the same view and item, so the picked folder arrives in onItemClick. setOnItemChildClickListener hands its listener straight to setFolderListener.

That last one only compiles if OnItemChildClickListener fits setFolderListener's parameter. It probably extends OnItemActionListener or has an overload, and I need to confirm that in BaseListAdapter. Both listener setters feed the same single folder listener slot, so whichever is called last wins, the same as calling setFolderListener directly. A test should check that picking a folder calls onItemClick with that folder, and that setTagsEnabled(true) behaves like setShowAllFolders(true).